The chat screen's tests leave much of its everyday behaviour unchecked. A reply to a contact is only checked for arriving at all, not for carrying the right text or being shown as sent. Nothing covers a message recalled by the other person, a voice message recorded by holding the button, downloading and opening a file from a contact's file history, a group chat keeping its history after it is reopened, or opening a group red packet to its details. Regressions in any of these would go unnoticed. Tests should pin each of these behaviours down.

Right now the reply test in ChatActivityTest waits for Bob's client to see "OnUserMessage|BOB|ME" and only checks that something came. It would pass if the wrong text went out, or if the row stayed marked as unsent. I want it to wait for a MessageType_Text event, split the event on "|" and check that field 5 is "收到，谢谢". I also want the row in the list to report isSuccess(). For that I need a small helper, row(chat, text), that walks the ListView adapter and returns the SimpleMsgItem with that message.

The file history test has a weaker problem. It sends "file/file77.docx", a path that nothing serves, so it can only check the listing and never the download. I'll store a real 1024-byte .docx with FileRoutes.store and send that path. Then I click the item's tri_text_time view, wait for the saved file under FileDownloadManager's base folder to reach 1024 bytes, and open it from FileManagerActivity. That should start an ACTION_VIEW intent whose data path is the saved file. There is a catch: the download manager is probably built once per JVM and keeps the storage folder of whichever test ran first. So I point ShadowEnvironment's external storage at the saved file's great-grandparent, so the file manager looks where the download actually landed. The test should be renamed to say it downloads and opens.

Recall is simple. Bob sends a text with a known message id, "recall-1". I wait for it to show, then Bob sends RevoCationUserMsg for that id, and the text must leave the open chat. Group history needs a group that the app already knows about. A helper has Bob create it with me as a member, reads the gid from OnCreateGroupSuccess, and waits until a ChannelPojo with that cid is in the database. Without that wait, opening the chat could race the sync. The test then gets a message, sends a reply, finishes the activity, reopens it, and expects both texts.

For the group red packet, Bob needs money, so I set im.user(BOB).packetMoney to 1000 before he sends 200 split two ways. I wait for a row of type 10, which I take to be the packet row. Clicking its frame view should start RedBagListActivity with senderId, szPacketText and count extras that match what Bob sent. I use TestSupport.waitForStarted because the launch may happen after a server round trip.

Voice is the awkward one, because Robolectric has no microphone. A shadow of MediaRecorder, MicrophoneShadow, will write an AMR header to the output path on start(), the way a real recording begins its file. Its getMaxAmplitude returns 0, like a quiet room. The test applies it with @Config(shadows = ...). It also grants notification policy access on the shadowed NotificationManager, since the record path probably checks that first. The test switches to voice input and sends ACTION_DOWN on record_btn. It then holds for about 2200 ms of host time, because the length is measured from real time, and sends ACTION_UP. I don't want to tie the assertion to an exact duration. So I only check that a MessageType_Sound message arrives whose body matches "sound/…||N|" with N at least 1.

Each test should pin the behaviour a user sees: the right text marked as sent, a recalled row gone, a voice message with a length, a downloaded file that opens, history that survives a reopen, and packet details with the right sender, text and count.